The "contacts viewed" tab on the board screen can come back empty. When the pager drops the tab and later builds its view again on the same fragment, the list of people whose phone numbers were viewed does not show up again. The first time the tab opens, the list appears. After the view is rebuilt it should show the same entries. For example, when Rajesh (paid) has viewed Gita's number, his tab should again list "Gita Rai (N600001)". Users lose sight of contacts they paid to see, so this matters. It also needs a regression test.

ContactListFragment keeps a loadCount field. Its doc says it counts onCreateView calls and that a first-page reply is parsed only when the count is exactly 1. onClick resets it to 0 before asking the host to retry. Nothing else lowers it, though. When a pager detaches the fragment and attaches it again, the fragment instance survives and onCreateView runs a second time. loadCount then goes past 1, so the reply for the new view's first page is probably ignored and the list stays empty. The counter is really meant per view, not per fragment lifetime.

The simplest fix that matches that intent is to override onDestroyView, call super, and set loadCount back to 0. The next view then counts as a first one again. I could instead change the "exactly 1" check or reset the counter inside onCreateView. But the check guards against parsing the same first page twice within one view, and I don't want to loosen it. Tying the reset to the view's teardown keeps the meaning clear. The field's doc should also say it counts calls of the current view and list onDestroyView next to onClick as a reset point.

For the test in QuickTest, I'll pull the "Rajesh views Gita's number via request 300" setup into a shared helper, since both tests need it. I'll also split out a helper that returns the shown fragment, with shownTab built on top of it. The new test signs in as Rajesh and opens the board on tab "0". It then detaches and re-attaches the shown fragment with commitNow, which mimics what a pager does. Finally it waits until the recycler view's text is exactly "Gita Rai (N600001)\n". That pins down that a rebuilt view shows its first page again, not an empty list.